Choosing rating sort for composers behaves wrongly: the composer rating sort orders share their numeric ids with the plain composer name sorts, so a saved or looked-up rating sort comes back as name sort. Each composer sort option needs its own distinct id.

In SortType, every constant carries a numeric id as its first argument, followed by an ascending flag, a label resource and a ContainerType. COMPOSER_ASC and COMPOSER_DESC use 55 and 56, and COMPOSER_RATING_ASC and COMPOSER_RATING_DESC reuse those same two values. The id is probably what gets persisted and resolved back into an enum. If that lookup scans values in order, the name sorts win, and a user's rating choice silently becomes a name sort. This is a copy-paste slip.

The fix is to give the rating variants the next unused ids, 57 and 58. The highest id I can see is 56, so those should be free, but I still need to check the full enum for any clash. I won't renumber the existing composer constants, because stored preferences already hold 55 and 56. A test should assert that all SortType ids are unique and that looking up 57 and 58 returns the rating constants.